The sound pool helper opens asset file descriptors for the phone ring, ringback and busy sounds, hands them to SoundPool, and never closes them. Each singleton initialisation leaks three descriptors. The descriptors should be released once each sound has been loaded, and the loaded sound ids and load order should stay the same.

Right now the singleton getter calls openFd on Global's context assets for "phonering.mp3", "ringback.mp3" and "busy.mp3". It passes each AssetFileDescriptor straight into soundPool.load with priority 2, 2 and 1, and drops it without closing it. SoundPool.load(AssetFileDescriptor, int) reads what it needs during the call, so after that we can close our descriptor. Leaving them open wastes file handles and can set off strict-mode close warnings.

I'll put the open, load and close steps in one private helper that takes the asset name and priority. It closes the descriptor in a finally block, so it is released even if load throws. I'll swallow an IOException from close, because a failed close shouldn't undo a successful load. An IOException from openFd itself still propagates, so the existing catch behaves as before: the ids from the failed asset onward stay -1, as the comment says. Repeating try/finally three times inline would bloat the getter. A test should check that each id is still assigned, in the same order, and that the descriptors are closed afterward.